The course installment screen compiles only against oddly named helper calls and scattered binding packages. The action bar is set up through single-letter methods, Glide is reached through unclear intermediate classes, child views are looked up through a Glide-package helper, and preference keys are cleared through a fragment-package helper. The same layout bindings and build flag are imported from several different packages across screens. I want this activity to read as ordinary Android code using the standard APIs and the project's single generated-binding package, with unchanged behaviour, so that it can be maintained and reviewed.

Right now the activity builds its toolbar by calling `v("")`, `o(true)`, `r(2131231528)` and `p()` on the `ActionBar`. From the arguments and the surrounding setup, these are almost certainly `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, and probably `setDisplayShowHomeEnabled(true)`. The last one takes no argument, so I am inferring its meaning from the pattern that every other screen uses. The two study-material dialogs load images through `com.bumptech.glide.b_2.d(this).h(this)`, which reads as a request manager obtained for the activity. That is exactly what `Glide.with(this)` provides, so the placeholder, error and `into` chain can stay as it is.

The view lookups in `onCreate` go through `com.bumptech.glide.d_2.h(id, root)`. The null checks and the running `i` that names the missing id make the intent clear: this is the view-binding child lookup. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`. The argument order flips to root first, then id, and I need to get this right at all six call sites, because swapping them would not compile cleanly. The ids and the order of checks stay the same, so the error message for a missing view still names the same id.

In `onDestroy`, `androidx.fragment.app.a_2.r(prefs, key)` removes a key from shared preferences. I am spelling this out as `edit().remove(key).apply()` for `SELECTED_INSTALLMENTS` and `COURSE_INSTALLMENT_MODEL`. I considered batching both removals into one editor, but keeping two separate commits keeps the behaviour one-to-one with the current calls, and the cost is negligible. The same helper family is being replaced in other screens with `putString(...).apply()` and a plain `LinearLayoutManager`, so this screen stays consistent with them.

The imports are the other half. `CourseInstallmentBinding`, `PaymentsBinding`, `UpSellDialogBinding` and `AllDoubtsTitleBinding` currently come from unrelated packages (`databinding`, `views`). I am moving them to `com.tornevo.core.databinding`, which is where the other activities are also pointing their bindings. `BuildFlags` moves from `build` to `flags`, and its field is renamed from `secureScreen` to `screenshotsBlocked`. That better matches what `FLAG_SECURE` (8192) does according to the existing comment. These edits only compile if the binding classes and the renamed flag exist under the new names, so the other activities importing them have to change at the same time. Any remaining references to the old packages or the old field name still need a project-wide search.

I am deliberately not touching resource ids, the `RequestBuilder` casts, or the nested null-check structure. Reworking those would mix behaviour risk into what should be a naming and API cleanup. The window flag is still set only when the build flag is true, exactly as it is now.

A test should pin the visible behaviour. After `onCreate`, the action bar title is empty and home-as-up is enabled with the configured indicator. The secure window flag is present only when the build flag says so. After `onDestroy`, both preference keys are absent. If one of the required child ids is missing from the inflated layout, the thrown NullPointerException still names that id. An instrumented check that a study-material dialog loads its image into the `imageView` with the placeholder would cover the Glide change.